The address input builder no longer compiles. Its imports name a bottom-sheet dialog, dialog resolution, builder provider, plugin type, child helper and snackbar route that don't match the types the project now has. Route creation for the address flow (main input, search sheet and default sheet) needs to build again against the current plugin and dialog APIs, with each route behaving as before.

Right now `AddressBuilder.createPlugin` switches on the routing configuration cast to `AddressScreen`. The main input screen becomes a child plugin. The search screen and the `SnackbarType` case each get wrapped in a bottom-sheet dialog resolution, whose builder block assigns `contentFactory`. Six of the eleven imported names don't resolve to what the project offers now. The real types are `BottomSheetDialogSpec`, `BottomSheetDialogPlugin`, `ScreenComponentSupplier`, `AddressBuilderProvider`, `app.plugin.Plugin` and `RibChildPlugins.create`. The third route is `DefaultAddressScreen`.

Renaming every use site would touch the class header and the `when` branches. Import aliases keep the body's vocabulary and point each name at the real type, which keeps the edit small and matches how neighbouring files handle the same gap. The one body change is forced. The dialog spec's builder lambda appears to hand the spec in as `it` and expose `factory` instead of a receiver `contentFactory`, so both sheets set `it.factory`. I still need to confirm that the `when` stays exhaustive, meaning `AddressScreen` has exactly these three subtypes. Related files also need care: `RootAddressInputBuilder` passes `profile` instead of `userProfile`, and `ScreenNewsHandler` has its own aliasing. A test should check that each route yields the right plugin kind and that each sheet carries the right screen factory.